The moderation list screen does not build. It imports CommentCallback from a package where that interface does not live, and it reads the current user id through an AppController accessor that does not exist. Fix both so the screen compiles and again loads the requests awaiting moderation for the current user.

ModerationListFragment implements CommentCallback but imports it from app.callback. The interface is probably declared under app.listener, and I still need to confirm its methods match what the fragment overrides. When it builds the load request, the fragment reads AppController.instance.currentUserId. AppController appears to expose its singleton as a static getInstance(), since other callers such as LoginRedirector use AppController.getInstance(). Kotlin does not turn a static Java getter into an `instance` property, so this line fails to compile.

I could add an `instance` property on AppController instead. Calling getInstance() directly is simpler and matches the rest of the code, and it does not widen AppController for one caller. Nothing else in the load path changes: the loading flag, the "scopeID" extra, and the "modifiedTime" extra that is only set when the controller has one all stay the same. If currentUserId is null, Bundle.putString still accepts it, as it did before.

The main check is that the module compiles. Beyond that, a test should confirm that the request bundle carries scopeID equal to the current user id, and that modifiedTime is included only when a value is present.